The shelf's brochure view model is named ShelfZenvaVoModel, and its holder interface ShelfZenvaVoHolder. Neither name says what the type is, so readers of the shelf code trip over it. The model should get a name that says it is the view model for a shelf brochure, used the same way everywhere in the shelf.

Today every shelf API that handles a brochure card takes a ShelfZenvaVoModel. That covers the premium experience presenter's bind and its View's openBrochure, BrochuresAdapter's Listener callbacks and item list, ShelfFragment's showBrochures and click handlers, and the test's recording views. The "ZenvaVo" part is unclear and tells a reader nothing. The type is a view model for a brochure on the shelf, so I'm renaming it ShelfBrochureViewModel. The holder interface used for impression tracking gets the matching name ShelfBrochureViewHolder, with its getter and setter renamed to match. This is a pure rename; nothing else changes.

Because the type shows up in Kotlin interfaces and in Java implementations, every import and override has to move at the same time or the build breaks. That includes the PremiumExperiencePresenter implementation, the mapper that produces the model, and SeasonalShelf.getBrochures, which probably returns the model too. No behaviour changes, so the existing ShelfTest should compile after its overrides are updated and should keep passing unchanged.